The server-command tests carry their own private helper that spins the main looper and sleeps until a background request finishes, while the startup tests already have a waiting helper for the same job. Having two copies means they can drift apart in timeout and looper handling, and it forces every test here to declare a checked exception it has no other reason to throw. I want these tests to rely on the single shared wait used elsewhere, with the duplicate gone and the test signatures cleaned up, and the test behaviour otherwise unchanged.

Right now ServerCommandsTest has a private static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false, idling the main Robolectric looper and sleeping 50 ms each time. After the loop it idles the looper once more. Because of the Thread.sleep it throws InterruptedException. That in turn makes every test that calls it declare throws Exception: the version check, the update download, the route check, the advert load and the news titles. The helper has no timeout signal of its own. If the condition never comes true it just returns, and the assertions that follow are what report the failure.

StartupTest already exposes a static waitFor that does the same job for the startup flows. It takes a no-argument boolean lambda and probably does the same looper-idle-and-sleep polling. From the way I mean to call it, it must not throw a checked exception, so it probably handles InterruptedException inside. Two polling helpers in one test package is duplication with no benefit. If someone tunes the attempt count or the interval in one place, the other falls out of step, and the server tests could become flaky while the startup tests stay fine. So I will delete the local copy and call StartupTest.waitFor at each of the six call sites. I could instead pull a new shared utility class out of both, but that touches more files for no gain while StartupTest's version already serves as the shared one. I still need to confirm it is visible from this class, since both are probably in the same test package, and that its lambda type fits the conditions I pass.

Once the local helper is gone, nothing else in this file uses Looper or BooleanSupplier, so both imports go. shadowOf stays imported, because the update test still uses it to read the next started activity from the application. With no checked exception left, I can drop throws Exception from the five tests that only needed it for waitFor. I have to check each one. The advert test builds a request and calls toBytes. If that declares a checked exception, its throws clause must stay. The download test calls startDownload and reads the file length, and those need the same check.

The edge case I care about most is timeouts. If StartupTest.waitFor waits less than the roughly ten seconds the old loop allowed, or fails on its own instead of returning, the slower server round-trips could act differently. The APK download is the likely one, since it waits for VersionInfo.status to reach -1. I need to look at its bound and how it ends before relying on it. The final idle after the loop also matters. The old helper always drained the main looper once more after the condition held. So callbacks posted just before it returned, such as the installer intent, were delivered before the asserts ran. The shared helper should do the same, or the install-intent assertion could race.

No production code changes, and the conditions each test waits on stay as they are: told flags, status values, route name counts, advert and title counts. The assertions after each wait also stay untouched.

No new test is needed. What should hold is that every test in this class still passes with the shared helper, in particular the update-download test with its apk length check and the started install intent. When a condition is never met, such as a stub server returning fewer routes, the test should still fail through the following assertion and not hang.